Several broker-specific stock-trading login activities each keep a field holding the QlMobileApp singleton, but the field has an arbitrary numbered name: app7, app19, app22, app24 and so on, depending on the screen. These names say nothing about what the field holds, differ from one copy of the login flow to the next, and make the screens harder to read and compare. I want the field named consistently and descriptively in every one of these login activities, with no change in behaviour.

In this login activity, a private QlMobileApp field called app7 is assigned from QlMobileApp.getInstance() right after setContentView in the creation path. It is then read throughout the screen. showRiskInfo pulls RiskInfo, MutualInfo, ForceRiskBJ, MutualBJ and QQBIniURL from gpAccountInfo.mBasicInfo. The login success handler sets echoInfo from mBasicInfo.getEchoInfo() and reads AccountHint. The four request helpers, requestMutual, requestProtocol, requestAnswers and requestPaper, set the handler on mTradegpNet, fill an SdxInfo with ZJZH and PassWord, and call querySdxG, querySdxE, querySdxD or querySdxB.

The only problem is the name. app7 does not say what the field is. The sibling login activities use the same pattern with app19, app22 and app24. It is unclear why each screen has a different number. Someone comparing these near-identical risk-dialog flows has to keep translating the names in their head. I want one descriptive name, mobileApp, in all of these activities, so the shared logic reads the same everywhere.

I am keeping this a pure rename. Every use of app7 in this class becomes mobileApp: the declaration, the assignment, the dialog code inside the lambda, the success handler and the request helpers. The obvious alternative is to fold these accesses into the `app` reference the class already uses. The success handler writes safeType, accountType, PassWord and CommandPassWord through `app.gpAccountInfo`, and sendModifyPwd goes through `app.mTradegpNet`. Those probably point at the same singleton, but I have not confirmed it. `app` comes from somewhere else in the class hierarchy, and its type and initialisation still need a look. Merging the two would change which object is read and written, which is a behavioural change. A rename cannot introduce that, so I leave the `app` accesses as they are, and the interleaving of `app` and `mobileApp` in the success handler stays.

The rename has a few edge cases. The new name must not collide with a local variable, parameter or inherited member called mobileApp, or a reference could silently bind to the wrong thing. I need to check BaseActivity and the lambdas in this class for that. The button listener in showRiskInfo reads the field through the enclosing instance, not as a captured local, so the rename does not affect capture. The field is private, so nothing outside this class can refer to it by name. Reflection or string-based lookups are the only way the old name could still be referenced elsewhere, and I should grep for that. Timing does not change: the field is still set in the same place, so any path that runs before that assignment behaves exactly as before.

The same rename has to happen in the other broker login activities. DongWuLoginForGPActivity drops app22, DongHaiLoginForGPActivity drops app19, and DongXingLoginForGPActivity drops app24. Each uses its field in matching risk-dialog and account-hint code, and DongHai also uses it for the heartbeat thread and the isTradeLogin check. There are probably more numbered copies in other login screens, and I should search for `QlMobileApp app` followed by a digit to catch them all. Each class has to be fully converted, or it will not compile.

A test here should pin down that behaviour is identical rather than check anything new. The build must succeed with no remaining references to the old names. On a login where RiskInfo is non-empty, the dialog must show the same content and buttons. Each button key must still lead to the same step, the QQBIniURL redirect or the same SdxInfo request. After a successful login, echoInfo must be filled from the account's basic info as before.